The "generate QR" action in the bottom navigation scaffold draws its QR code with a private helper inside the scaffold. The settings dialog probably needs the same black-on-white rendering, so there are now two copies of the same zxing logic, and one of them has the size hard-coded. I want one QR renderer used by every screen that shows a link as a QR code, with the pixel size chosen by the caller. The bottom-bar QR should still come out at the same 512-pixel size.

Right now ScreenScaffold has a static qrCode(String) method. It runs QRCodeWriter at a fixed 512×512 and builds an RGB_565 Bitmap pixel by pixel, black where the matrix bit is set and white elsewhere. It turns a WriterException into an IllegalArgumentException. The generate-QR pageButton calls it with the string from qrLink, stores the result in the bitmap state, and sets dialogVisible. This helper is the only reason the file imports Bitmap, Color and the zxing classes.

I'm moving this to a single shared helper, settings.DialogBody.qrCode(link, size), that takes the size as an argument. The scaffold's onClick will pass 512 so its output stays exactly as it is. Then the local method and the Bitmap, Color and zxing imports can all go. The other option was to keep the scaffold's version and have settings call into ScreenScaffold. I'm not doing that because a navigation scaffold is an odd place for a rendering utility, and its size is fixed. I still need to check that the shared version keeps the same colour mapping, the same bitmap config, and the same handling of WriterException, so nothing changes visually or in failure behaviour.

While I'm cleaning up, I'll check for any other callers of ScreenScaffold.qrCode, since the method is package-visible. It looks like the root content already computes the route straight from the back-stack entry and doesn't need ScreenScaffold.currentRoute any more, but that needs a look in that file. For a test, I'd render a known link at size 512 and assert the bitmap is 512×512. I'd also assert that a finder-pattern corner pixel is black and a pixel in the quiet zone is white.